The folder-picker popup in BjwjParentActivity sends the wrong folders when it is opened more than once. The OK button can return folders ticked on an earlier opening, or the earlier popup's content, not just what the user ticks now. Each OK should send exactly the folders currently ticked.

The popup method builds a new view on each call and wires up its OK listener. popupBigPhoto is only constructed the first time, inside its null check, so later calls probably keep showing the first view with its old adapter and listener. The fresh view never appears. Separately, the OK handler appends the ids of checked items from pop_adapter.getData() into the ids list without clearing it first. A second confirmation then carries the previous ids plus the new ones, and a folder ticked both times shows up twice in the joined string.

I'll keep the single window and not rebuild it on every call. I'll set this call's view as its content before the isShowing toggle, and clear ids at the start of onClick. Bjwj_Rv_Fragment has the same pattern, so it needs the same two fixes. A test should open the popup, confirm a selection, reopen it, tick a different set, confirm again, and check that only the second set is sent.